When a headless invocation fails, the error is returned in a map, but the `tafj.home` system property is left pointing at the project's home instead of being restored to its earlier value. Later calls in the same JVM then see the wrong environment. Failures should restore `tafj.home` exactly as a successful call already does.

In HeadlessEntryPoint, the invocation saves the previous `tafj.home` in `oldTafjHome` and then points the property at the project. Only the success path puts it back: after `TAFJSystem.getInstance().reset(true)`, it clears the property if `oldTafjHome` was null and otherwise sets it back. Both catch blocks log the error, build a `HashMap` with the exception under "error", and return early. So on any failure, whether inside the nested try or the outer one, the process-wide property stays changed. The comment even notes that error returns leave tafj.home pointing at the project.

I'll move the null-check restore into a small private static helper and call it from the success path and from each catch before it builds the result. Wrapping everything in try/finally would also work. The early returns make that awkward, though, and I don't want to change whether `reset(true)` runs on errors, so that call stays on the success path. A test should run a failing invocation with `tafj.home` both set and unset beforehand, and check that the property comes back exactly as it was, including being absent.